On devices whose locale uses a comma as the decimal separator, the transfer screen stores the balance as something like "12,50". Parsing it then crashes when the user taps to pay. The account screen shows the balance the same way. Balances should always be formatted with a dot so the transfer flow works in every locale, and tapping pay before the balance has loaded should not crash either.

The balance callback in TransferInstructionSingleActivity formats the optDouble value "b" with String.format("%.2f", b), which uses the default locale. Under a German or French locale that yields "12,50". The click handler later passes it to Double.parseDouble, which expects a dot and throws NumberFormatException. The same string feeds the pay check, so the fix belongs where the string is produced. I pin the format to Locale.US so the stored value is always parseable. Parsing with a locale-aware NumberFormat would leave a locale-dependent string in the field, and the pay check compares against it. AcountManagerActivity formats its displayed balance the same way, so it gets Locale.US too for consistency.

The handler also calls Double.parseDouble(balance) without a guard. If the user taps before the response arrives, balance is probably still null and it throws. I treat null as 0, which lets the existing zero-balance check, the first in the fixed order, handle it. A non-numeric value still throws. A test should run under a comma locale and check that balance is "12.50" and that a null balance doesn't crash.